A custom category's subset size cannot be carried on the CCategory object today, so whatever is stored or sent for it is lost when a category is loaded or passed along. CCategory should hold that value and hand it back like its other settings, such as applicableIds and access.

CCategory keeps its settings as private Strings (currencyV, properties, applicableIds, access, displayList). Each has a setter and a getter that returns an empty string when the field is null. There is nowhere to put a subset size, so any code that fills the object from stored data or XML, probably through DataObject's reflective helpers that match property names, has nothing to write it into. I'll add a String field next to applicableIds with the same null-to-empty getter and a plain setter. Keeping it a String, rather than parsing it into an int, fits how every other setting here is held and avoids having to decide what a blank or bad value means at this level.

What still needs a look is wherever category attributes are read or written, such as DAO column mappings or XML serialisation, to see whether subSetSize has to be named there too. A test should check that a fresh object's getSubSetSize returns an empty string, that a value that is set comes back unchanged, and that setting null brings back the empty string.